The font-name lookup in the typography settings is hard to read. The primary, secondary and smartspace font blocks each build a parser through throwaway variables named job1 and job2, then cast its result with "as String?". Readers have to untangle those names to see that the code parses the font file and takes its name. This should read clearly, and the displayed titles must not change, including the fallbacks for missing, unnamed or unreadable font files.

Today each of the three blocks does the same thing. It opens the current font file as input and creates a FontFileParser called job1. It wraps the input in a FontDataInput called job2 and assigns it to job1.input. Inside input.use it calls readHeader and then readTables. Finally it yields job1.fontName cast "as String?". A parse with no name gives null and therefore the default title, and an IOException falls back to "custom_primary_font", "custom_secondary_font" or "custom_smartspace_font". The job names say nothing, and the second variable exists only to be assigned once. I'll rename the parser to parser and pass FontDataInput(input) straight into parser.input. I'll return parser.fontName with no cast, assuming fontName is already a nullable String. If it is, the cast changes nothing. I still need to check its declared type so the expression type, and the null-to-default path, stay the same.

I'm keeping the three blocks separate instead of pulling them into a shared helper. This is only a naming cleanup, and merging them would put the per-font fallback strings and file handling into one place, which would widen the change. The order stays the same: header first, then tables, inside the same use block, so the stream is still closed, and the name is read only after both, once that block has finished. A test should check three cases: a valid font shows its name, a file with no name shows the default title, and an unreadable file shows the matching custom_* fallback.